When removing a mobile badge credential in settings fails, or the server returns no response, the loading dialog stays open and the credential list is not refreshed. Only an error toast appears, leaving the screen stuck. The failure path should dismiss the dialog and restore the list.

Right now the observer on `viewModel.removeMobileBadge(removeMobileBadge)` only deletes anything on success, calling `badgeService.deleteCredentials(credential)` when a credential exists. The code comment says that on a null or failed response only a toast is shown, and that no completion callback fires, so nothing closes the loading dialog. Probably the success path closes it and refreshes the list through whatever callback `deleteCredentials` eventually triggers. That callback still needs a look to confirm.

The fix belongs in the else branch. It should call `closeLoadingDialog()` and `updateList()` before `openToast("Error deleting credentials", ...)`. Calling `updateList()` shows the credential still present. I am not moving the dialog handling out to cover both branches, because the success path already has its own completion route and closing it twice would be redundant. I am updating the comment to match. A test should cover a null response and a response where `success` is false. Both should dismiss the dialog, rebuild the list, show the error toast, and leave the credential in place.